The badge picker needs the list of badges, headers and milestones, from the preferences object it reads cached data from. Today that object only hands back the raw cached achievement, so any screen that shows badges has to build the grid itself.

UserPrefs already deserializes and returns the cached achievement through getAchievement(). BadgePickerFragment wants to take a snapshot of badge items through getBadges() on the instance AppUtils.getHttpClientInstance() returns, which is probably this UserPrefs. No such accessor exists here yet. The conversion from an achievement to a list of BadgeItemDTO headers and milestones already lives in BadgeHelper.buildAchievementList. So I can add a one-line getBadges() that feeds the cached achievement into that helper. Duplicating the building logic in prefs, or making every caller do the conversion, would let the two copies drift apart.

One thing still needs a look: what getAchievement() returns when nothing is cached, and whether buildAchievementList handles that case. I need the missing-cache case to yield an empty list rather than a crash. I am also adding the imports for BadgeItemDTO and BadgeHelper. A test should pin two things: a cached achievement produces the same list the helper builds, and an empty or missing cache still returns safely.